The packages screen retries failed requests with no limit, so a server that keeps failing gets sent the same call forever. Replies that arrive after the user has left the screen are still processed, although there is no activity to show them in. Retries should stop after a few consecutive failures, and late replies should be ignored.

Today PackagesScreenFragment's onSuccess and onFailure hide the progress dialog and then switch on apiName. On failure, the handled cases send the request again, probably with no bound. The comment notes that package_selected has no case, so only the fetch requests get retried. Neither callback checks whether the fragment is still attached, so a late reply can touch views or start another request with no activity behind it. I am adding an isAdded() guard right after hideProgressDialog in both callbacks, so the dialog is still dismissed and nothing else runs.

For the retry cap I am using a single failures counter shared by all endpoints rather than a separate counter per request. It resets on any success that arrives while the fragment is attached. onFailure increments it and returns once it reaches 3, so at most two re-sends follow the first failure. NotificationsListScreenFragment gets the same pattern. Tests should check that the third consecutive failure sends nothing, that a success resets the count, and that a detached fragment ignores both callbacks.